The drag-and-swap puzzle level that places the numbers 1 to 7 on five lines is hard to read. Its locals have terse or misleading names. The cell array is `c`. The loop variable over items is `el`. The drag callbacks take `xS`/`yS`, where the listener API uses `x`/`y`. The drop target is `tempCell` and its position is `temp`, which suggests throwaway values and hides what they are. The position helpers use `p`. I want these renamed so the code says what each value is, with no change in behaviour. Sibling levels are getting the same cleanup.

This level's solve check fetches the grid's cells into a local named `c`. It then calls `matchesSum` five times with a target of 12 and three indices per line. The setup loop pulls each `Item` out of `items` as `el`, then centres its origin, hides it and adds it to the tray. The cell's `DragListener` overrides `touchDown`, `drag`, `dragStart` and `dragStop` with coordinate parameters named `xS` and `yS`. In `dragStop`, the actor under the dragged item's centre is tested as a `Cell`. That cell is bound to `tempCell`, and its offset position is bound to `temp`. The dragged item then moves to `temp`. `getOffsetPosition` and `getRaisedPosition` both build their result in a local called `p`.

None of this is wrong in behaviour. The trouble is that the names mislead. `tempCell` and `temp` are the drop target and where the item goes, not scratch values. `xS`/`yS` look like a special coordinate space when they are the ordinary listener-local `x`/`y`. The comment in `dragStop` even refers to "temp" staying fixed while the animations run. So anyone reading the swap logic has to reverse-engineer the role of each variable.

The plan is a pure rename. `c` becomes `cells`, `el` becomes `item`, `xS`/`yS` become `x`/`y`, `tempCell` becomes `targetCell`, `temp` becomes `targetPosition`, and `p` becomes `position`. I also update the comment so it names `targetPosition`. I considered pulling the swap logic into a helper, but that would change structure and make it harder to check that nothing else moved. Plain renames keep the review trivial.

There are a few scoping points to check. Renaming `el` to `item` inside the setup loop is fine as long as no field or outer local named `item` is read in that loop body. The body only touches the loop variable, so shadowing does no harm there. Inside the listener, the code refers to `item`, which is the enclosing `Cell`'s item. The new parameter names `x` and `y` do not collide with it. They also do not collide with anything referenced in those bodies, because the moves use `getDeltaX()`/`getDeltaY()` and `item.getX()`. Renaming the parameters in `touchDown` still passes them through to `super.touchDown` unchanged. `targetCell` and `targetPosition` are new local names, so I should check that nothing else in that scope already uses them. The comment about `getRaisedPosition` building a new vector on each call still holds, because `position` is still a fresh `Vector2`.

The same cleanup is happening in neighbouring levels. There, a laser button field is being renamed, a `solved` flag that really tracks the first opening becomes `firstOpen`, a code lock field named `button` becomes `codeLock`, and similar locals are renamed. This file only needs its own renames. No public names change here, so no other code depends on them.

A test should pin down that behaviour is identical. The checker should still accept an arrangement where every listed line sums to 12 and reject one where any line misses. Dropping an item on another occupied cell should still swap them. Dropping it on its own cell, where the item is still marked used, should still send it back. Simply compiling and playing the level covers most of this, since every change is a name.